The Kotlin builder DSL for StaticObject in the object-detection category refers to types that do not fit the protobuf runtime. The extension list in the nested message is typed with an unclear `com.google.protobuf.k_2`. `objectId` is typed `com.google.protobuf.m5_2`. The field-marker proxy classes extend `NavigationHelper` from a `common` package. Because of this, callers cannot pass ordinary `com.google.protobuf.Any` values or an `Int64Value` id, and the DSL does not line up with the generated Java builder. The DSL should use the standard protobuf types, as the sibling DSL files do, and behave the same way otherwise.

Right now the StaticObject DSL gives the nested message's `extension` property the type `ProtoList<com.google.protobuf.k_2, ExtensionProxy>`. All of its mutators (`add`, both `plusAssign` overloads, `addAll`, `set`, `clear`) extend that `k_2` list, and all but `clear` take `k_2`. The outer `objectId` property is declared as `com.google.protobuf.m5_2`. Both `ExtensionProxy` and `SurfaceColorAndConfidenceProxy` extend `NavigationHelper(0)`, imported from `common`. It is unclear what `k_2` and `m5_2` refer to. The bodies, though, call `_builder.addExtension`, `_builder.setExtension`, `_builder.getObjectId()` and similar methods. Those builder methods deal in protobuf's `Any` and `Int64Value`, so the declared Kotlin types do not match what the builder expects.

The fix is to declare the types the builder really uses. Every `k_2` becomes `com.google.protobuf.Any`. `objectId` becomes `Int64Value`, imported from `com.google.protobuf`. The two proxy classes extend `DslProxy(0)` from `com.google.protobuf.kotlin`, which is the standard uninstantiable marker base for protobuf Kotlin DSLs. The `NavigationHelper` import from `common` goes away. The same rewrite is happening in the EventEnvelope, Source and RotationAndAccuracy DSLs, so this file should follow the same pattern.

I keep `Any` fully qualified rather than importing it. An unqualified `Any` in Kotlin means `kotlin.Any`, so an import would either shadow that or be misread. `Int64Value` is safe to import here. However, the project also has a type named `org.dranorio.types.base.Int64Value`, which other DSL files import. I need to make sure nothing in this package or file brings that one into scope, or `objectId` could resolve to the wrong class. Fully qualifying it is the fallback if there is any doubt. I also check that the builder's `getObjectId()` really returns the protobuf wrapper and not the project's own type. If it returns the project type, the property type has to follow the builder.

The list view type is a separate question. Some sibling files move from a local `ProtoList` to `DslList`. This file keeps `ProtoList` from `dsl` and only fixes the element type. That keeps the change small and keeps the existing JvmName-mangled extension functions (`addExtension`, `plusAssignExtension` and so on) stable. I still need to check that `dsl.ProtoList` accepts the proxy subclass now that its base is `DslProxy`. If `ProtoList` bounds its second type parameter on `NavigationHelper`, it will need adjusting too, or this file will have to move to `DslList` like the others.

There are two edge cases. First, the inline `plusAssign` operators are compiled into callers, so any code calling them must be recompiled against the new signatures. Second, `objectId`'s setter semantics do not change. Other places in this file probably still use `k_2`, `m5_2` or `NavigationHelper`, for example other repeated fields or proxies further down. I search the whole file, and the related category DSLs that are not part of this set, so no stray reference is left behind.

A test should build a StaticObject through the DSL and check several things. It should append `com.google.protobuf.Any` values with `add`, `+=` and `+= listOf(...)` and confirm that order and duplicates are kept. It should replace an entry with indexed `set` and empty the list with `clear`. Finally, it should set `objectId` to an `Int64Value` and read the same value back from the built message. A compile-level check that the proxy classes still cannot be constructed would also help.